The subtitle cache saved to the local database does not reload so that the manager can match it. Restored entries are not found for their video, so every lookup goes back online. Saved subtitles should round-trip fully and hit the cache on the next query.

Right now SubtitleDatabase writes and reads the MediaSource fields bcsPath and fileName. The manager's cache lookup, findCached, compares each cached entry's videoName against the requested path, ignoring case. Entries rebuilt from the database get bcsPath and fileName filled in rather than videoName, so videoName is never set from storage. That probably means restored entries never match, or break the comparison. The fix is to map the stored columns onto the fields the rest of the code now uses: the video identifier goes into videoName and the subtitle file location goes into path, in both the save loop and the load loop.

I keep the column names "bcsPath" and "fileName" as they are, and do not rename them, so existing user databases load without a migration. The only cost is that the names no longer describe what they hold. I should still check whether other code reads bcsPath or fileName on MediaSource. A test should save a valid source, reload it, and confirm that videoName, path, bcsFileHash and delay come back unchanged. It should also confirm that getSubtitles then returns the cached entry for a path that differs only in case.